The nano message classes declare writeTo as throwing both the CodedOutputStream out-of-space exception and the CodedOutputByteBufferNano one. The nano writer only raises its own exception, so the extra declaration is misleading. Callers should have to deal with the nano exception alone.

Right now Schedule.writeTo lists two exceptions in its throws clause, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only writes through a CodedOutputByteBufferNano, so the first declaration most likely can never be thrown from here. Any caller still has to account for it, and that is noise. The other nano messages are also to declare only CodedOutputByteBufferNano$OutOfSpaceException: the TopicTable entries, the NanoPhotos requests and responses, PlaceHistoryMoment and so on. Schedule should match them so callers see one consistent signature.

I will narrow the clause to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, and I will add an import line for the CodedOutputStream$OutOfSpaceException name, following how the other files refer to these nested types. The file keeps importing CodedOutputStream itself, so I need to check whether anything else still uses it. The body of writeTo stays as it is, still in field-number order matching computeSerializedSize. A test only needs to confirm the class still compiles and serializes as before, and that callers of writeTo no longer handle the removed exception.